The Page storage API has been renamed: the methods for string length, string writing and reading, locked reads, flushing and page identification now have new names. This metadata value index store still calls the old names, as do the sibling index stores (id attribute, library name, multi-path and others), so the stores and Page no longer agree. The store should use the current Page API without any change in behaviour. String storage, the out-of-line big-string threshold, lock acquisition and cloning into another session must all work exactly as before, because existing pages must stay readable and writable.

Today the store sizes each string field with Page.packedLength and writes it with Page.packString. In the getters it reads the field back with Page.unpackString between the field start and stringend. This happens at creation for NameInternal and KeyName and in three setter/getter pairs. getIndexImpl-style lookup calls idpage.getDataReadOnlyLocked(lockType) only to take the lock, and throws the array away. cloneObjectTo calls flushIfWritable on the original page, then fetches the page with the same number from the target session through getNumber.

Page now exposes encodedLength, writeString, decodeString, getDataWithLock, flush and getPageId in place of those names. The work is to move every call site across. The same mapping applies in the sibling stores, and I will apply it there too. The core of it is a rename. The length and write or read functions have to stay in step, because the offsets computed at creation and in the setters depend on encodedLength reporting exactly the byte count that writeString produces. I am not changing any layout arithmetic. The flag bits, the 8-byte BigString id substitution and the offset bookkeeping stay as they are.

I could leave deprecated forwarding methods on Page and touch nothing here. That would only postpone the mismatch across many generated-looking stores. Switching the callers directly keeps a single vocabulary and lets the old names be removed.

The threshold needs care. In this store the check is length greater than session.getPageSize()/4, and the comment matches: a quarter page, 1024 on a 4096-byte page. Other stores use /3. The rename must not touch either divisor, so each store keeps its own threshold and existing records decode the same way. A string whose encoded length is exactly the limit stays inline, and one byte more becomes a big string. A null NameInternal still sets the null flag and reserves no bytes. When a setter replaces a big string it deletes the old one first and then re-reads data with getDataReadWrite before writeString, because the object may have moved. That ordering stays.

Two renames are not purely cosmetic, and I should confirm them against Page. First, flushIfWritable becomes flush. cloneObjectTo can run on a page that was only read, so flush must be harmless, and ideally a no-op, when there are no pending writes. If it instead forced a write or demanded a write lock, cloning a read-only object would change behaviour. Second, getPageId has to return the same identifier session.getPage expects, or the clone would land on the wrong page. getDataWithLock must still acquire lockType the same way, including the lock type 2 used for update locking. The lookup depends on it only for that side effect.

Tests should pin down a few cases. Strings at and just past the page-size limit need to round-trip, on the inline path and the big-string path. Non-ASCII strings matter, because there the encoded length differs from the character count. A null name should read back as null. Replacing a big string with a short one and the reverse should both work. After cloneObjectTo, the other session should see changes that were not yet flushed, and cloning an object that was never modified should also work. Lookup under update locking should still block a conflicting writer. Records written before the change should decode identically afterwards.